Drawing the same multi-line text with TextUtil a second time puts it in the wrong place. On later draws the first line, and every line after it, lands lower than on the first draw. A repeat draw should produce exactly the same image as the first.

In this branch of the line layout, the first line (tempCount == 0) sets yPox to yPox - fm.top. Each later line adds lineHeight_ to yPox. yPox is probably state that outlives a single drawText call. If so, the second call starts from where the last line of the first call ended, and the whole block shifts down by the height already used. A single-line string drawn once would hide this. Two lines drawn twice shows it. The fix is to make the first line's baseline absolute, -fm.top, instead of an offset from whatever yPox holds. I prefer that to resetting yPox at some entry point, because it leaves the first line's position with no hidden dependency on earlier calls. The other branch above this one may have the same accumulation, and it still needs a look.

The test builds a TextUtil with "one\ntwo" in a 100 by 100 rect at size 20 and calls initText. It draws twice with the same arguments onto fresh bitmaps, then asserts the two bitmaps are sameAs.